The Retrofit client setup in RetrofitClientInstance depends on classes from packages named `ik` and `jk`, plus a type called `d_2`. None of these are the standard Retrofit or Gson-converter APIs, so the code is hard to read and tied to unclear local copies. It should build against the regular Retrofit library and its Gson converter, with the same behaviour.

Right now RetrofitClientInstance imports BuiltInConverters, CompletableFutureCallAdapterFactory, DefaultCallAdapterFactory, OptionalConverterFactory, Platform and Retrofit from `ik`, and GsonConverterFactory from `jk`. When `platform.hasJava8Types` is true it builds the call adapter list as an array of `d_2`, which is unclear as a name. Judging by how it is used, holding CompletableFutureCallAdapterFactory.INSTANCE and the default factory, it plays the role of Retrofit's CallAdapter.Factory. I'll point every import at `retrofit2`, take GsonConverterFactory from `retrofit2.converter.gson`, and type the array as `CallAdapter.Factory[]`, which needs an import of CallAdapter.

I won't wrap or alias the old types, because that keeps the unclear names around. Several of these classes, such as Platform, BuiltInConverters and the default and optional factories, are probably package-private in `retrofit2`, so I need to check that this class can reach them as written. The call adapter order has to stay the same: CompletableFuture first, the default adapter last, or a single default adapter without Java 8 types. The rest of the project still needs a look for other uses of `ik` and `jk` and for the Retrofit and Gson converter dependencies. A test should build a client with and without Java 8 types and check the adapter order and that Gson conversion works.